PanelToolsView has a couple of spots where a value is stored in a local variable and then used once on the very next line. This adds noise without adding clarity. Tidy these up so the code reads more directly, keeping the behaviour exactly the same.

In the loop that builds the page indicators, the current index's ImageView gets its background from getForceIndicatorColor(index). That result goes through the local pointForce, which is used only once. Further down, the adapter-building code creates a PanelPagerAdapter from mContext and mPanelPageItems and stores it in a local named adapter, only to return it right away. Neither local carries a meaningful name or gets reused, so inlining both makes the intent clearer at no cost.

This is a pure refactor. The order of calls doesn't change, and so nothing observable does either. getForceIndicatorColor is still called once per match, and the constructor still runs only when mPanelPageItems is non-null and non-empty, with null returned otherwise. I won't touch anything else in the file. Existing tests on indicator backgrounds and adapter creation should pass unchanged. A quick check is worth doing: the selected indicator should get the force colour, the others should get tour_point_normal, and a null or empty item list should still yield null.